The settings window has several rough edges that the settings window tests do not catch. Moving through the overview table with the arrow keys probably leaves the description text stale. Choosing an item in that table may fail once the "Main" tree node has been collapsed, which a double click on it does. A save that fails verification can probably raise extra dialogs after the expected one. The Gmail details panel may not show the username already saved. The first menu entry should be "Exit". All of this should work, and tests should keep it working.

Today the settings window test clicks "Advanced" in the setup window and waits until the setup is gone and a settings window exists. It reads the tree's rows and checks that the overview table's titles match rows 1 to 8. It then sends a press, release and click to cell (0, 1) of the table. Only mouse selection is exercised. Nothing checks the menu bar, the description label, keyboard use, or what a collapsed tree does to table selection. The save tests check only the saved account fields, so a dialog popping up late would go unnoticed.

I want each of these pinned at the place where it shows. Right after the window opens, I assert that item 0 of menu 0 reads "Exit". In the overview, I select cell (0, 0) and dispatch a VK_DOWN key press on the EDT. Then I run one empty EDT task so any follow-up work the key handler queues has finished. After that, the jLblDesc label should read "Activate version". Checking the label tests what the user sees, not how the table tracks its selection. Before the existing mouse click I collapse tree row 0. That mirrors a real double click on "Main", which collapses it, so the test proves the table still drives navigation when the node is closed. The production code for each of these still needs a look. Some may already behave and simply lack coverage.

For the verify-error save, I assert that TestSupport.dialogs stays empty for 2000 ms after the expected dialog is handled. I pass the list's toString as the message so a failure names the stray dialog. The new MailServerOptions test uses the same pattern. A negative wait costs time, so I keep it to this one save in this test. In the Gmail test I read _txtGMailUsername before typing, and it should already hold "other.user", the name saved in an earlier step of that test.

Supporting this needs the assertFalse and KeyEvent imports. Edge cases are EDT ordering, handled by the empty flush task, and the key event's modifiers and key char, which are 0 and CHAR_UNDEFINED. If the label or menu text changes, these assertions will flag it on purpose.